When a search filter is active in the product list and the user blacklists or deletes a product, the visible list is replaced with the full unfiltered catalogue, so the search silently stops applying. Also, a deleted product comes back after the search is cleared and the list reloads. The filter should survive these actions, and a deleted product should stay gone.

Today both blacklistProductRequest and runDeleteProduct build updatedList from repository.allProducts, remove the product's id, and emit it to both allProducts and the visible products state. Doing that overwrites whatever filtered view the search produced. Delete also touches only in-memory state. Clearing the search probably reloads allProducts from the local product table, and the row is still there, so the deleted product reappears. The fix for the visible list is to emit the current products value with that id filtered out, instead of emitting the full list. That keeps the filter without re-running the search. Any duplicates with the same id are also dropped. For delete, I also remove the row through ProductDatabaseTable.delete(product.id) inside the same launched block.

The test should search "lamp" and wait until only "Job Lamp" is visible. After blacklisting it, the visible list should be empty rather than the whole catalogue. After deleting and clearing the search, allProducts should not contain the deleted id. The list updates run in a launched coroutine that finishes after the callback, so the test needs a short delay before each check.